The full preloader for a user's team memberships builds the member, past event, upcoming event and unresponded event preloaders from the membership's own team id field. That field is probably not reliably filled in, for example when a membership is loaded with a nested team object but no separate id. The preloaders then request data for the wrong or an empty team, and the cache stays cold for those teams. All four preloads should target the team the membership actually refers to.

In each of the four preload methods, QuaralioFullPreloader logs the team name through teamMembership.getTeam().getName(). It then constructs a MemberCollectionPreloader, PastEventsCollectionPreloader, UpcomingEventsCollectionPreloader or UnrespondedEventsCollectionPreloader. Each is given teamMembership.getTeamId() plus the member id. The log line already trusts the nested team object, but the request uses a different source for the id. That mismatch is the likely reason preloads go out for the wrong team: getTeamId() probably reflects a field that deserialization or some other path leaves unset or stale. I should confirm that in the membership model.

The fix is to pass teamMembership.getTeam().getId() in all four places. Then the id and the logged name come from the same object. I could instead repair getTeamId() in the model so it falls back to the nested team, and that is worth a look. But other callers of getTeamId() may depend on its current behaviour, so I keep this change inside the preloader. Since getTeam() is already dereferenced for logging just before each constructor call, using it again adds no new null risk. The member id argument stays as it is.

A test should build a membership whose nested team has a known id and whose getTeamId() returns something else or nothing. It should then check that each of the four preloaders is created with the nested team's id and the unchanged member id. It is also worth searching for other places that still call getTeamId() to build requests.